The article search screen for the mass-messaging assistant identifies EventBus events by bare integers: 50 for an article being selected, 74 for handing the chosen article back to a follow-up plan, and 51 for refreshing the mass-message list. These magic numbers are hard to read and easy to mistype or let drift from the other screens that use them. Each one should refer to a shared, named definition instead, with behaviour left unchanged.

This fragment talks to the rest of the app over EventBus using BaseEventBean with raw integer types. In the event handler it switches on event.getEventType() and treats case 50 as "article selected", which hides the soft input and replaces the single selected article. When the user confirms with searchType "3", it posts a BaseEventBean with type 74 carrying selectItems.get(0) and finishes the activity. After a successful batch send it pops back to PatientMassAssistantFragment and posts type 51. The only clue to what each number means is a comment, and the senders and receivers in other screens have to agree on the same literal values.

The project already keeps a constants holder, EventTypeConstant, in the EventBusBean package next to BaseEventBean. So I'll import it and swap each literal for the matching named field: typePatientArticleSelect, typeFollowPlanArticleSelected, and typePatientMassList. I still need to check that those fields hold exactly 50, 74 and 51. They must also be compile-time constants (static final int), or the switch case won't compile. A separate enum or a private constant in this class would not give other screens a single shared definition, which is why I'm reusing the existing holder. Nothing functional should change. A check should confirm that selecting an article still updates the selection, that the "3" path still delivers the article to the follow-plan listener, and that a batch send still refreshes the mass list.